When a user taps "send code", the verification-code request carries the wrong second value. The view's phone number goes where the request's purpose (action) belongs, so the server may not know what the code is for. The request should carry the view's action.

Right now `requestVerifyCode` takes a third string parameter named `clientIp` and passes it unchanged as the second argument to `ApiClient.getApi().sendCode`. Its only caller I know of, `SendCodeClickListener`, fills that slot with `this.view.phoneNumber`. The request therefore sends the typed phone and then a phone number again, where the code seems to expect an action. The name `clientIp` hides the mistake, because nothing called an IP is ever supplied.

I'll rename the parameter to `action` and have the listener pass `this.view.action`. The argument is already forwarded as is, so this fixes it without adding an overload or moving the value's lookup into the sender. I still need to check the `sendCode` declaration to confirm its second parameter really is an action, and check any other callers of `requestVerifyCode`. A test should capture the arguments sent to `sendCode` after a click and assert the second one equals the view's action, not its phone number. I'm also tidying misleading parameter names in the callbacks and other classes alongside this.